The banner ad manager only accepts a listener that implements the ad-loading callback interface, so screens that want to register with it but do not implement that interface cannot. Any screen, or other object, should be able to register as the manager's listener. When an AppLovin, Unity, IronSource or native banner loads, a listener that can show banners should still get it. A listener that cannot show banners should be skipped quietly, with no crash and no build error, so screens can use the manager without adding ad callbacks.

Right now `BannerAdManager.listener` is declared as `AdLoadListener?`. Each load callback calls `addBannerOnce` or `addNativeBanner` on it directly: `AppLovinBannerListener.onAdLoaded`, `UnityBannerListener.onBannerLoaded`, `IronSourceListener.onBannerAdLoaded`, and the native path in `NativeAdListener`. Screens typed as something else, such as the `PageLoadListener`/`MovieSelectionListener` family, cannot be assigned to it. I could make every such screen implement `AdLoadListener`, or make those interfaces extend it. That would force banner methods onto screens that never show banners. Instead I widen the field to `Any?` and check the type where a banner is delivered. Each call site then does a safe `as? AdLoadListener` cast and calls the method only when the cast works.

On edge cases: a null listener behaves as it does today, with nothing delivered. A listener that is not an `AdLoadListener` now drops the banner silently. In the native path, the previous native ad is still destroyed, `nativeAd` and `lastRefreshTimestamp` are still updated, and the `bannerTask` refresh is still rescheduled, so refreshes keep running even when nobody shows the ad. That matches the current ordering around the call.

In the manager itself, the `resumed` alias's setter clashes on the JVM with the one generated for `isResumed`, since both would be `setResumed`. It needs an explicit `@JvmName` to compile. Any other code that reads `manager.listener` and expects `AdLoadListener` probably needs the same cast; that still needs a look. A test should cover three cases. An `AdLoadListener` listener receives each banner kind. A plain object listener causes no exception and receives nothing. The native refresh is still posted in both cases.